The channel manager no longer builds because it still refers to the game configuration holder and the game-code type by the names they had before they were renamed. Every place in it that works out a game's code stops compiling. These places include the check that escapes BNS chat text for XML, the thumbnail URLs built for LINM, AION and BNS members, and the BNS alias formatting on incoming talk. The manager needs to compile against the current names and keep working exactly as it does now: the same game codes, the same escaping, and the same thumbnails and aliases.

Right now ChannelManager2 imports com.sybenex.community.config.GameConfig and com.sybenex.community.data.GameInfo. It uses them in one pattern only: GameInfo.GameType.convert(GameInfo.GameType.X, GameConfig.GAME_CODE), with X being LINM, AION or BNS. The result is compared with character.getGameCode() in two places. One decides whether talkMsg goes through TextUtil.escapeXml before it is sent. The other decides whether message.userAlias goes through AliasFormatter.format before updateFromTalk. The same call also supplies the game code for ImageUtils.getThumbnailUrl. That happens inside the GameCallback passed to GameUtils.dispatchByLegacyCode when member thumbnails are gathered, and inside the callback passed to GameUtils.dispatchByGameCode before showNotification.

The problem is only about names. The configuration holder is now GameConstants in the config package, and the game-code type is GameCodes in the data package. This file still points at the old names, so it fails to compile. Renames are clearly happening across the codebase: the notification helper, for example, moves from CharacterData to UserProfile. I want this file to follow the same pattern and not add anything of its own.

One option is to keep thin GameInfo and GameConfig classes that forward to the new ones, so callers like this file would not need to change. I don't want to do that. It leaves two names for one concept and delays a cleanup that is cheap to do now. Another option is to take this chance to pull the repeated convert(..., GAME_CODE) expression into a small helper, since it appears many times in this file. That would be a behaviour-neutral refactor mixed into a rename, and it would make the rename harder to review. So I will only swap the two imports and replace each qualified use: GameInfo becomes GameCodes and GameConfig becomes GameConstants. Everything else stays as it is, including the escaping, the alias formatting, the thumbnail calls and the callback structure.

The rename is only correct if the renamed types keep their shape. GameCodes has to still contain a nested GameType with the constants LINM, AION and BNS. Its static convert has to take the same arguments and return something TextUtils.equals and getThumbnailUrl accept. GameConstants has to still expose GAME_CODE with the same value. I will check those declarations before relying on them. If convert returned a different value for BNS, then BNS chat would silently stop being XML-escaped, or aliases would stop being formatted, and the compiler would not catch it. The ordering comment around isNew and updateFromTalk is unrelated, and I'll leave that code untouched.

Beyond this file, any other class that still imports GameInfo or GameConfig will probably break in the same way. I need to search the project for remaining references and update them together. Otherwise the build only moves its failure somewhere else. I also need to check that nothing refers to the old names by string, such as a serialized class name or a proguard keep rule.

For tests, compiling is the first thing to confirm. Beyond that, a test should fix the behaviour that depends on the converted code. A BNS character's outgoing message should come out XML-escaped in talkMsg and a non-BNS one should not. An incoming talk for a BNS character should have its userAlias formatted. The thumbnail URL for a LINM, AION or BNS member should be the same as it was before the rename. If GameCodes.GameType.convert can be called directly in a unit test, asserting its results for each type against GameConstants.GAME_CODE would catch a value drift cheaply.